When I edit an existing cookbook and save, the changes I typed are lost. The save path overwrites the input fields with the record's old values and stores the record unchanged. Saving an edit should keep the new title, needed ingredients, steps and remark.

In the edit branch of the save method, `cookbook.apply` copies the record into the inputs. `nameText`, `authorText`, `descriptionText` and `imageUrlText` are set from `title`, `needData`, `step` and `remark`. After that it stamps `cookbook.time` and goes on to save, so whatever the user typed is replaced by the old values just before the write. The comment even says it "shows the original values". That step belongs to loading the form, not to saving it. The fix is to reverse the direction: the record takes each input's value, and a null input becomes an empty string.

I keep the same four field pairs and the same null-to-empty rule, so a blank field stores "" and never null. Filling the inputs from the record when editing starts probably still has to happen somewhere else, and I need to check that path. A test should build the view model from a saved cookbook passed as "cookBook" in the bundle. It then sets `nameText`, calls `saveCookbookInfo` and waits for the success callback. Finally it asserts that the DAO returns the new title.